In Settings, tapping "Rate app" only shows a "coming soon" notice instead of opening the rating screen that already exists. Logging out also wipes the stored user id before the logout request goes out, so the server probably never learns which user went offline. Rating should open, and logout should report the correct user.

Right now the rate_app_click listener in SettingFragment shows a toast built from coming_soon_text, and a comment says position 2 is never sent from this screen. The host already routes through nextToFragment.nextTo(n), and position 2 is the rating screen in CenterMenu2Fragment. So the fix is to call nextTo(2) and update the comment. I don't need a separate navigation path for this.

The logout case for btn_logout first writes -1 to "USER_ID" in SharedPrefsUtil, then deletes the calendar events, then sends the push-token request. Anything downstream that reads USER_ID, probably including marking the user offline, then sees -1. I'll drop the early reset and keep deleteAllEventsFromCalendar first. The push-token callback then has to mark the user offline and reset USER_ID only after that. I still need to check where that callback lives and what happens on failure, because the id must still be cleared if the request fails. A test should check that nextTo(2) fires on the rate tap. It should also check that USER_ID still holds the real id when the offline call is made, and is -1 afterwards.